A field reference still prints like a call with empty parentheses, for example "double geo.Circle.radius()". Query results then show fields as calls, and fieldref patterns built from that text do not line up with fields. A field reference should print as its field, "type class.name", with no parentheses.

Today `fullName()` on `SentMessage` always builds "returnType receiver.name(args)". A field reference has `isFieldRef_` set but no arguments, so it still comes out as "double geo.Circle.radius()". Since `toString()` probably goes through `fullName()`, the same form leaks into printed query results and control-block conditions. The fix belongs in `fullName()` itself: when `isFieldRef_` is set, drop the parenthesised argument list. The return type and the "*" fallback for a missing type stay as they are. I am not adding a separate printing method, because every caller that reads the name should see the field form.

Other code has to follow. `Util` should build a fieldref pattern from this text and mark the fingerprint as a fieldref. `getFieldReference` can group references by this name, and `ToField` has to handle field-reference messages. Tests should check that `getFieldRefs` prints "double geo.Circle.radius" with no "()", that control-block conditions print the same way, and that real calls keep their parentheses.